The view binding for the setup screen that reports many moodos connected calls Utils helpers with unclear one-letter names, c and a, beside the readable findRequiredView. It should use the descriptively named lookup and cast helpers, so the bindings read clearly and match the project's other bindings.

Right now the constructor binds toolbar and setupRoot with Utils.c(source, id, description, type). It fetches the retry view with Utils.findRequiredView and casts it to Button with Utils.a. The arguments already show what each call does: look up a required view and cast it to a type, or cast a view that was already fetched. Only the names hide this. I will switch to Utils.findRequiredViewAsType and Utils.castView with the same ids, description strings and classes. I am not using plain findViewById with manual casts, because the Utils helpers probably produce a failure message that names the field.

The retryView assignment, the debouncing click listener and unbind stay as they are. The connecting, terms and set-name bindings need the same rename. I still need to confirm that Utils exposes both helpers with these signatures, and to check whether anything else still calls c or a. A test should check three things. Binding a real layout fills toolbar, setupRoot and retry with the right types. A missing id fails with the field description. A burst of taps on retry still opens a single connecting screen.